Several Robolectric tests store a user data record by hand before they exercise a screen: an Ejari contract in the dashboard and Ejari tests, a child in the vaccination test. Each one repeats the same save call, anonymous callback and wait. The tests should put a record into the user's data in one line and get back the server's id or the error, so the setup reads clearly and stays consistent across tests.

In MyDashboardVCTest, theWidgetsOfferedShowWhatTheirServicesAnswer builds an EjariUserDataModel contract. It saves it through new UserDataBusiness2("").save with an SDGResponseCallback that puts either the Integer body or the SDGResponseError into an AtomicReference. It then waits until that holds an Integer. EjariVCTest and ChildFragmentTest carry the same block almost word for word, differing in names and in the wait condition and message. I'll move the block into MainScreenService, which already holds the shared waitFor. It will be a static keep(UserData<?>) that saves the record the way the app does, waits until something has arrived, and returns either the id or the error.

Because keep returns as soon as the response is non-null, an error is handed back instead of waited on. The dashboard test then needs its own assertTrue that the result is an Integer, keeping its "contract not saved" message. That is a little stricter in meaning than the shared "record not kept" wait. EjariVCTest can hold the result in a plain Object field and use it directly in the DELETE path check. ChildFragmentTest can simply call keep. Afterwards the UserDataBusiness2 import becomes unused in the dashboard test, and in EjariVCTest so do the SDGResponse* and AtomicReference imports, and these can go. The tests themselves are what pin this down: they should still pass, and the dashboard test should still see its widgets.